The skinnable PieChart wrapper calls the skin-support library through one-letter names: the interface g, the helper class a, the static c.b, d.a(context, id), and methods named a. These are unclear to read and tie the class to names that do not describe what they do. The class should use the library's descriptive API instead and behave exactly as before. Its inner-circle colour and background must still reload on skin change, and the class should match the other skinnable widgets being moved the same way.

Today SkinPieChart implements g. In its constructor it builds an a helper from the view and calls its a(attrs, 0). applySkinColor passes skinColorResId through c.b and stores the result back. If that result is non-zero, it sets the inner circle colour from d.a(getContext(), id). setBackgroundResource forwards to the helper's a(resId), guarded by a null check because the superclass constructor can call it before the helper exists. The override a() reapplies the colour and then calls the helper's a().

I am moving each of these to the descriptive names: SkinCompatSupportable for the interface, SkinCompatBackgroundHelper with loadFromAttributes, onSetBackgroundResource and applySkin, SkinCompatHelper.checkResourceId, and SkinCompatResources.getColor. The override becomes applySkin(). This is a rename only, with no change in logic. The sibling widgets (SkinGradeRateView, SkinClassicsHeader, SkinSmartRefreshLayout) are getting the same treatment, so the whole set stays consistent. Wrapping the short names locally would only hide them, so I am not doing that.

The ordering and guards stay as they are. The helper is still created before loadAttributes. The null check in setBackgroundResource stays. The mapped id is still written back to skinColorResId, and a zero id still skips setInnerCircleColor. Whatever loadAttributes reads keeps working unchanged. Other callers that still use the short names will probably need updating too, which I should search for. A test should check that applySkin() sets the inner circle colour when an id is given, leaves it alone when the id is 0, and forwards background handling to the helper.